UniversalTask still depends on several local wrapper types: an ad view and load-request pair, an error-info type, and a homegrown task-source type for the app set ID lookup. Other parts of the project have moved to the shared types used everywhere else, such as the Google ads AdRequest and the standard TaskCompletionSource. That leaves this class mismatched with its callers, so it does not fit with the code around it. UniversalTask should use the same types as its callers so the ad-load, error and app-set-ID paths keep working and the code stays consistent.

UniversalTask is one Runnable that switches on a kind and casts two untyped fields, first and second, to whatever each branch expects. Case 1 casts to AdContainerView and AdLoadRequest and calls adView.loader.load(request.params). Case 4 casts second to ErrorInfo and passes it to task.listener.callback.onError. Case 5 casts second to TaskSource. Depending on how the stored app set ID and its expiry look, it either writes a fresh ID or refreshes the store. On an AppSetException it calls fail, and on success it calls succeed with an AppSetIdInfo built from the ID and the constant 1.

The types around this class have changed. Because these casts are unchecked at compile time, a mismatch shows up only as a ClassCastException when the task runs, or as a compile error where a method name no longer exists. So I change each cast to the type the caller now supplies. That means g_2 for the view, com.google.android.gms.ads.AdRequest for the request, q for the error, and app.tasks.TaskCompletionSource parameterised on AppSetIdInfo for the callback. The names g_2 and q are unclear, but they are what callers pass now. The completion-source API uses setException and setResult, so fail and succeed become those calls. I could keep the old wrapper types and adapt at the call sites. That would leave two parallel type families, and it is better to follow what the rest of the code already expects.

For case 1 I still need to check that g_2 has a loader field and that AdRequest exposes params in a form that loader.load accepts. For case 4 I need to check that the listener callback's onError takes a q. These field accesses are carried over unchanged, so they only compile if the new types provide them. The generic cast on TaskCompletionSource is unchecked, and it is fine only as long as every producer of a kind-5 task passes a source typed on AppSetIdInfo. The places that build UniversalTask instances probably need updating to pass the new types too.

A test should pin down case 5 on both branches. It should check that an AppSetException reaches the source through setException and returns early without also setting a result. It should also check that success sets exactly one AppSetIdInfo carrying the ID and 1. Cases 1 and 4 deserve smoke tests confirming the casts succeed with the objects real callers provide.